The reply "more" bottom sheet on the posts detail page is tied to a separate reply-verify view model and to an older builder vocabulary for its option rows. The reply list view model that holds each reply's permissions has meanwhile been reworked and now exposes the verify actions itself. The sheet should take whatever provides those reply verify actions. Its pass, refuse and great buttons should reach the matching verify calls with the right reply id. The top, delete and reply rows should keep working as before, and every action should close the sheet first.

Today PostsDetailReplyMoreDialog takes a PostReplyVerifyViewModel in both constructors. It builds its rows with MoreOptionItem and VerifyOptionItem through calls like icon, iconTint, title, titleColor and onClick, and wraps every callback in dismissThen. Top, delete and verify rows are added only when the flags allow. The verify row is added if any of canVerifyPass, canVerifyRefuse or canVerifyGreat holds. Its three handlers call verifyFirst, verifySecond and verifyThird with replyId.

The need comes from the reply list side. PostsDetailReplyVM used to implement a ReplyActions interface whose toggleTop, deleteReply and verifyReply all just called postVerify with Flat, Rising and Falling, so the names lied about what they did. That view model now implements ReplyVerifier, with verifyReplyStrict sending Flat, verifyReplyLoose sending Rising and verifyReplyNormal sending Falling. deleteReply becomes a real delete that drops the reply from the loaded list. postVerify swaps in the returned permission for the matching reply only. Routing verification through that view model keeps the permission state in one place, so the sheet should depend on the ReplyVerifier interface instead of a concrete verify view model. The Activity-based secondary constructor forwards the same argument and needs the same type.

I keep the field name postReplyVerifyVM so call sites and the body change as little as possible. I also type it as the interface instead of PostsDetailReplyVM. The dialog needs only the three verify calls, and tying it to the paging view model would pull in far more than it uses. Passing a lambda per action was the other choice the three handlers suggest. But the constructor already has one callback each for top, delete and reply, and three more would bloat it.

The row builders also have to follow the item classes' current API. That means setIcon, setIconTint, setTextRes, setTextColor and setClickListener, with dismissWith in place of dismissThen. On VerifyOptionItem the flags map to setVisible for pass, setSecondaryEnabled for refuse and setPrimaryEnabled for great. The handlers map to setLongClickListener, setSecondaryClickListener and setPrimaryClickListener. Following the comment's pass, refuse and great order, I route the first to verifyReplyStrict, the second to verifyReplyNormal and the third to verifyReplyLoose. I still need to confirm that the item classes really expose exactly these setters. I also need to check whether setVisible hides only the pass control or the whole row. If it hides the whole row, a reply that allows only refuse or great could end up with a hidden verify row, and that needs a look before I settle on it.

The edge cases stay as they are. isTop still only picks the label for the single pin row, and topBlock does the toggling. The pin row keeps the model id "report" so ids stay unique among "delete", "reply" and "verify". Only deleteBlock receives replyId. Each action dismisses before running its callback. The other places that open this sheet, and any other ReplyActions users, need checking so they now pass an object that implements ReplyVerifier.

A test should pin down the mapping. Triggering the pass, refuse and great handlers should call verifyReplyStrict, verifyReplyNormal and verifyReplyLoose respectively with the sheet's replyId, and on the view model those should send Flat, Falling and Rising. It should check that the sheet is dismissed before each call. It should also cover which rows appear for various ReplyPermission combinations, including a case where only one verify flag is set.